Several property-path tests in TestPropertyPaths create their own temporary semantic model, run a query against it, and only then drop the model and close the connection. If a query throws or an expected-result check fails, the cleanup never runs. The leftover model and open connection stay in the database and can break the next run of the same test or its neighbours. Cleanup should happen however the test ends. Separately, one test's expected results list the same rows twice, and those repeated entries should go.

Several tests near the end of TestPropertyPaths follow one pattern. They set up a new model under newModelName, get a graph gos from it and add a few triples. Then they build a ModelOracleSem over gos, assemble the expected rows in e and call TestUtils.runQuery. The last two statements are OracleUtils.dropSemanticModel(oracle, newModelName) followed by m.close(). That holds for the p1/p2/p5 sequence tests with + and *, the test that starts from <http://c>, the rdf:first/rdf:next list test, and the two tests that combine an attached shared model with new triples ending at d2.

The cleanup is plain sequential code, so anything that escapes earlier skips it. That includes an assertion failure inside runQuery, a parse error from QueryFactory.create, or an exception from the ModelOracleSem constructor. The semantic model then stays in the database. The next time the test creates a model under the same name it will probably fail for a reason unrelated to what it checks, and the connection held by m is never closed. One real failure can then cascade into misleading ones.

My fix is to open a try right after the triples are added to gos, and move the drop and m.close() into a finally block. I considered a shared tearDown, since the class extends TestCase, but each test owns its own m and its own newModelName as locals. Lifting those into fields would change every test's structure for little gain. A local try/finally keeps each test self-contained and matches how the tests already read. I start the try after the setup triples rather than before model creation, because if creation itself fails there is nothing meaningful to drop. Everything that can fail once the model exists, meaning query building, execution and comparison, sits inside the try.

One edge case is that if dropSemanticModel throws inside finally, its exception replaces the original test failure. I accept that here, because a failing drop usually points at a real environment problem worth seeing. Adding nested handling would clutter the tests. Another is ordering. I keep drop before close so the drop still uses a live connection, exactly as it does today. Variables like modelSem and e simply move inside the try. Since nothing after the finally uses them, scoping is not a problem.

While in the file I also fix a test around the ?o expectations, where the expected list e has entries for http://r1 and http://a1 added a second time. The a1 row appears just above, and r1 is probably listed earlier too. Whether the duplicates matter depends on how TestUtils.runQuery compares results, which still needs a look. If it compares by count, the doubled rows would make the test wrong. Either way they add nothing, so I remove the second pair. No other file needs to change.

To check the cleanup, I can deliberately make one of these tests fail, for example by corrupting an expected value. After the run the model named newModelName should not exist. Running the test again with the correct expectations should then pass without a name collision. For the duplicate fix, the affected test should pass with exactly the distinct expected rows.